Tapping the top or bottom ad banner on the modules screen opens the banner's plain `link` and not the deep link the ad is meant to open, so users land in the wrong place. The same problem affects the other module fragments. Each ad tap should open the banner's deep link URL. The module grid should also use the app's shared grid view, so that every module screen uses the same grid component.

Right now the top and bottom ad click listeners in ModulesFragment take the first item of `topAdData.imageList` or `bottomAdData.imageList`. They pass its `link` field to `AppUtils.openBannerLink` together with `userLanguage`. Banners carry a `deepLinkUrl`, and that is what should be opened. I'll switch both listeners to `bannerItem.deepLinkUrl` and leave the logging ("S4"/"S5") and first-image selection alone, since showTopAd and showBottomAd display index 0. One edge case probably needs a look: a banner whose `deepLinkUrl` is empty or missing. `openBannerLink` may need to cope with that. I'm not adding a fallback to `link` here, so that all the fragments behave the same way.

The grid field currently uses `customviews.basic.ScrollableGridView`. I'll change its type and import to `util.ExpandableGridView`. The sibling fragments (KundliModulesFragment, ReportModulesFragment and the horoscope ModulesFragment) get the same swap, and PurnimaFragment gets the same `deepLinkUrl` change. The layout XML that declares the grid must also use the new class, or the cast at `findViewById` will fail. That layout still needs a check. A test should confirm that tapping each ad opens the first banner item's `deepLinkUrl` with the current language, and that the fragment inflates with the new grid type.